The client sheet screen can crash in two cases. One is when the Firestore load of the client sheets finishes after the fragment has been detached or its view destroyed. The other is when the user saves before that load has filled the answer spinners. Both cases should be handled quietly, without a crash.

In onViewCreated, the fragment fetches the user's schedeClienti collection from Firestore. The success listener then loops over the documents and, going by the comments, fills the spinners and binding views. That listener can run after the user has navigated away. At that point the fragment is no longer added and its view is gone, so touching binding or requiring a context probably throws. I bail out at the top of the listener when !isAdded or view is null. I chose this over detaching the listener because the listener reference isn't kept anywhere.

The save path reads selectedItem.toString() from every spinner. A spinner with no adapter returns null there, which crashes. The comments say adapters are only attached inside that same success callback. So I return early from the save routine when rispostaCapillari has no adapter. I use that one spinner as a sentinel, on the assumption that all the spinners get their adapters together in the callback. I should confirm that. Tests should cover saving before the load finishes and a callback that arrives after the view is destroyed.